The update test clicks the mobile-network confirmation dialog's positive button without ever checking that the dialog shows the right prompt. A broken or wrong warning about data usage on mobile networks would go unnoticed. The test should confirm that the correct warning text appears before the user continues.

In UpdateTest the network is shadowed as a connected TYPE_MOBILE connection, and the test clicks btn_yes. It then grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. Nothing checks what that dialog says. If the app popped some other AlertDialog, or the mobile-data warning lost its wording, the test would still pass. The warning is what a user on metered data relies on, so the test should pin it down.

I am adding one assertion right after the btn_yes click. It uses AppHost.texts(screen) to confirm that the visible texts contain "当前为移动网络，下载更新约消耗1M流量，是否继续？". Matching on the rendered text ties the check to what the user actually reads, not to how the dialog is built internally. I am probably relying on AppHost.texts collecting text from the shown dialog as well as the activity; that needs a look. The rest of the test, the positive click and the notification checks, stays as it is.